The search box's editor-action handler in SlideMenuActivity compares the action ID against the bare number 3, with a comment explaining that this means "search". Readers have to trust the comment. The check should use the named Android constant so it reads clearly and has no magic number, with the same behaviour as today.

Right now the OnEditorActionListener on etSearch checks `actionId == 3` and relies on a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches and the trimmed text is non-empty, it sets pagee to 1 and calls showProgressDialog. The comment also says the handler returns true and consumes the key even when the box is empty. The literal works, but it hides intent, and a reader can't check it without looking up the framework value.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The constant is 3, so behaviour doesn't change. I'll trim the comment so it keeps only the note about returning true on an empty box, since that still isn't obvious from the code. Nothing else in this handler needs to change. If there's a test, it should check that a search action with blank text does not start a query or show progress, and that a search action with non-blank text does.